The test driver's fake audio source has two read paths that both produce the 440 Hz sine tone. The short-array read is probably no longer used, so it should go. Separately, `find` does not say which view it returns when a hidden view shares the requested id.

The fake audio source inside `AppDriver` generates a 440 Hz sine at amplitude 600 through `next()`. One read method returns `count * 2`, which suggests a byte-oriented path. `readInShortArray` is a second override that sleeps for the real-time length of the request at 44,100 Hz, then fills `buf` from `next()`. Two producers of the same signal means two places to keep pacing and sample order in step. My guess is that the app under test only reads through the other path. I still need to confirm that nothing in the app or the driver calls the short-array variant. If something does, removing the override falls back to the base class, which would break silently. If nothing does, I delete it whole rather than route it through the remaining method, so only one path advances `sample`.

I also want a one-line doc on `find`: it returns the shown view with that id and skips a hidden one that shares the id, the same way tap does. I should check `find`'s body against that wording before writing it. Nothing else in the file needs to change. A test run should show the tone still arrives and views still resolve as before.